Several count and identifier fields on the device and group entities are `long` but should be `int`. These are `uniqueId` and `deviceCode` on the device info entity, and `deviceCount` on the group entity. The wider type doesn't fit how callers and serialized data use these values. They should be plain ints with matching getters, and parceling should stay consistent.

Today `DeviceInfoEntity` declares `uniqueId` as `long`. Its nested class has `deviceCode` as `long` with a `long getDeviceCode()`. `GroupInfoEntity` holds `deviceCount` as `long`, returns it as `long`, and parcels it with `readLong`/`writeLong`. Callers probably treat these values as ints, which forces casts or mismatched comparisons. So I'm narrowing the fields and getters to `int` instead of widening everything downstream.

In `GroupInfoEntity` I keep `setDeviceCount(long)` so existing callers still compile. It casts to `int`, so a value above the int range would silently truncate. That is acceptable for a device count. The parcel read and write for `deviceCount` must both switch to `readInt`/`writeInt` at the same position, or every later field shifts. `DeviceInfoEntity` likely has its own `writeToParcel`/constructor, JSON mapping and `clone` logic touching `uniqueId` and `deviceCode`, and those still need a look for the same symmetry. A test should round-trip both entities through a `Parcel` and check that `deviceCount`, `uniqueId`, `deviceCode` and the fields after them come back unchanged.